The project keeps its own string helper class, which duplicates what the Kotlin standard library already provides, and call sites like the category adapter's business-name prefix check still depend on it. Those checks should rely on the standard library directly, with no change in behaviour, so the duplicate helper can eventually go away.

Right now AssetCategoryAdapter calls StringUtils.startsWith(category.getName(), commonClass.getBusiness(), false) to decide whether to mark logoImage and imgTabSelected as selected. StringUtils is a project-local wrapper, and the same kind of call is being moved to kotlin.text.StringsKt in other adapters, in SearchAdapter2 and in ModelAssetManager. StringsKt.startsWith(String, String, boolean) has the same argument order, with the last flag being ignoreCase. Passing false keeps the comparison case-sensitive, just as it is today. So I swap the import and the call and leave the condition alone.

One thing still needs a look: whether the local StringUtils treats a null name or null business value the same way the Kotlin function does. If it does, nothing changes. A test should pin down that a name starting with the business category, with exact case, selects both views. It should also check that a name differing only in case does not select them.